The sub-service selection handler copies the tapped sub-service into a second local name and uses that alias for the rest of the method. The alias adds nothing and makes the code harder to follow. Selection behaviour must stay exactly the same.

Today the handler flips `subService.selected` when it is non-null, then copies `subService` into a local `service`. From then on it uses `service` everywhere: the null-safe `selected == true` check, the id comparison that unselects other rows when `serviceDetail?.isUserCanChooseMultipleSubService` is explicitly false, and the add and remove on `selectedSubServices`. `subService` is probably an immutable parameter, so Kotlin can smart-cast it to non-null inside the `subService?.selected == true` branch just as it does for the alias. Using it directly reads more plainly. I need to confirm it really is a `val` before dropping the copy, because a mutable property would not smart-cast.

The behaviour stays the same, including edge cases. A null `subService` falls into the else branch and calls `remove` with null, exactly as before, and the single-choice clearing and the full-list redraw are untouched. A test should pin down three things: in single-choice mode, selecting one item deselects the others and leaves only it in `selectedSubServices`; in multi-choice mode, or when `serviceDetail` is null, several items accumulate; and tapping a selected item removes it.